The adapter that binds ProductInfo rows to the product list cells is called ProductListAdapter2. The name says nothing about what it does, and the "2" suffix hints that there is some other version. It should get a name that describes its role. Every screen that uses it, including the Liquan product activity, must keep compiling and working exactly as it does now.

Several places refer to the adapter class by its current name. LiquanProductActivity holds it in the adapter field and builds it with the layout inflater. FragmentProducts does the same. ItemClickListener keeps a reference to its owner adapter, and the two message handlers pull the adapter out of their host to call updateData. The class itself extends BaseListAdapter<ProductInfo> and has a single inflater constructor. Because of that, a name that points at ProductInfo fits better than a numbered one, so I'm renaming it ProductInfoAdapter.

This is a pure rename. Keeping a deprecated alias subclass would only preserve the confusing name, so I'm not doing that. In this activity the import, the field type and the constructor call change. Nothing about its behaviour changes. The shared-preferences refresh time, the footer handling and the listener wiring all stay as they are. In LiquanProductMessageHandler I'm also renaming the local variable productlistadapter2. Before I finish I should grep for any leftover references, for example in XML or reflection. A test only needs to check that the project compiles and that the list still fills and paginates.